The repository interfaces use a mix of verbs for the same kinds of operations: get, find, replace, update and stream appear side by side, often within one interface. In ManagerRepository, for instance, getManagerByAccount and findManagerByAccount sit next to each other and observeManager takes a manager id. Callers cannot tell from a name whether a method reads once, observes, or writes. The method names should follow one clear pattern so the API is predictable, with behaviour unchanged.

ManagerRepository currently declares one-shot suspend reads under both get and find (getManagersByIds, getManagerByAccount, getManagers, findManagerByAccount, getManager). Flows are named observe, and writes use both replace and update (replaceManagers, updateManager). The neighbouring repositories have the same drift, so I am moving them all to one pattern, except that the team repository's suspend reads stay get: suspend reads are fetch, Flow-returning methods are observe, and writes are save. Qualifiers such as ById, ByAccount and ByChannel mark which lookup a method does. The bare name is kept for the account-scoped form, which is what this interface leans on most, and the includeDeleted doc comment still applies. I rename rather than merge getManagerByAccount and findManagerByAccount, even though their signatures are identical. Whether the two really behave the same needs a look at the implementations, and a rename must not change semantics.

One thing to watch is that observeManager changes meaning. Today it takes a managerId. Afterwards it takes channelId, accountId and includeDeleted, and the id form becomes observeManagerById. Because the parameter lists differ, stale callers should fail to compile rather than silently bind to the wrong method. Every implementation and call site of the renamed methods has to follow, and so do the matching renames in the online, operator status, team and team chat section repositories and data sources. Tests should pin down that each renamed method still hits the same DAO query as before, especially the two account lookups and the id versus account observe methods.